Once a SocketChannel has been closed, calling open again does not reconnect, and isOpen still reports true. A closed channel should report itself as not open, and reopening it should set up a fresh connection, so callers can reuse the channel object after closing it.

Right now open only builds a new Socket when _socket is null or not connected, and isOpen returns true whenever _socket exists and isConnected is true. The trouble is that java.net.Socket's isConnected keeps returning true after close() once it has ever connected. So after closing, the stale closed socket sticks around: isOpen claims the channel is open, and open skips the reconnect branch and leaves _inStream and _outStream pointing at a dead socket. I'm guessing close() keeps the reference rather than nulling it, but I should confirm that.

I'll add an isClosed check in both places. That keeps the "calling open twice does not reconnect" behaviour for a live socket and still treats a closed one as needing a new connection. The other option is to null out _socket in close(), but the isClosed check also covers a socket that gets closed some other way, for example through its streams. Tests should check that open, close, isOpen gives false, that open after close gives working streams, and that calling open twice on a live channel keeps the same socket.